Compiler warnings clutter the Kotlin sources. In the Firebase messaging service, the notification fields are read from the data payload with safe calls, as though the map could be null, even though it is not nullable. The reads should be plain and warning-free, with no change in behaviour.

In onMessageReceived, the code first checks remoteMessage.data.isNotEmpty() without a safe call. It then reads ImageUrl, Title, Message and IconImageUrl with remoteMessage.data?.get(...). The compiler types data as a non-null map, so every ?. there is redundant and raises a warning. It also suggests data might be null, which contradicts the guard just above. The fix is to use indexing, as in data["Title"]. That still returns a nullable String for a missing key, so title and message stay String?, and the later null-handling still works. I keep the explicit String? types on title and message so their meaning stays clear.

The same cleanup probably applies elsewhere, for example redundant casts and a redundant local val dialog = dialog. Each of those still needs a check that it compiles. Behaviour is unchanged, so no new test is needed beyond a build without these warnings.